The daily order history fragment drives its presenter with calls to set the start date, set the end date, reload, and pick a column. The presenter offers none of these names, so the fragment cannot build. The presenter should accept those calls and behave exactly like its existing dates, load and column selection.

Today DailyOrderHistoryPresenter exposes startDate and endDate as plain var properties. Its doc says both go to the server unchanged and must be set before loadOrders or refresh. It loads through loadOrders and takes a column choice through onColumnSelected(index, fieldDefinition, type). The history fragment expects setStartDate, setEndDate, reload and setColumn instead. I add these as thin delegates rather than renaming the existing members, because other callers probably still use the current names. A plain fun setStartDate(String) next to var startDate would clash on the JVM with the generated property setter. So I rename the property setters for the JVM to assignStartDate and assignEndDate. Kotlin callers keep assigning the property as before.

reload() just calls loadOrders(), so it reuses whatever dates were set last, with no separate state. setColumn forwards its three arguments to onColumnSelected unchanged. Any Java code that used the old generated setter now reaches the explicit function, which does the same thing, but those callers are worth a look. A test should check three things: after setStartDate and setEndDate, a load sends exactly those strings; reload after a date change uses the new dates; and setColumn has the same effect as onColumnSelected.